The collection-capture screen fills its collection record through member names that no longer match the collection and address models. The scanned barcode, the RFID tag read over Bluetooth serial, the route, address and garbage/zone identifiers, the GPS latitude and longitude, and the typed count all need to reach the fields the model actually holds, so they are saved and sent with the collection. Until they line up, the screen does not build against the current models, and captured data cannot reliably reach the record. Scanning, reading, location and count behaviour should stay as they are.

Today the activity writes into the collection object in several places. The barcode scan callback vibrates, stores the scanned value in barcodeValue and speaks a confirmation. The serial reader stores the RFID tag in rfidCode. It takes the 16 characters after a five-character prefix when the frame starts with "$", and otherwise everything from offset 1 up to a carriage return found past offset 16. When an address is resolved, the route branch copies customerCode into customerCodeCount, and both branches copy addressId and zone. The GPS step sets latitude and longitude. The count step parses the text field into count, or shows "0" and stores 0 when the field is empty.

The trouble is the destination names, not the logic. The collection model and the address models probably expose different members now: code and tag for the identifiers, routeId, _latitude, _longitude and _count on the collection, and customerAddressId, garbageId and routeId on the route and customer address objects. Some of these names have an underscore prefix and some, such as code, tag, addressId, zone and altitude, do not. I can't say why the naming is mixed, so I will match each name to what the model class declares rather than guess a pattern. I still need to check each one against the class definitions.

I am retargeting the assignments one by one instead of adding compatibility fields or setters to the model. The sibling screens that write container and litter-bin records are moving the same way, to _latitude, _longitude, _tag, _code and similar names. Adding aliases would leave two names for one value and let this screen drift again. The route branch is the one real change in meaning. It used to put the customer code into a count-like field, and it will now record the route's routeId. The zone comes from garbageId and the address from customerAddressId. The non-route branch sets only addressId and zone, so routeId stays unset there. I want to confirm that is acceptable for records that have no route.

The edge cases in the reading code carry over unchanged. A "$" frame that is too short for the 16-character substring still throws and is reported by the existing catch. Lines whose carriage return is not past offset 16 still leave the tag untouched. The count still truncates fractional text, so "3.7" stores 3, and non-numeric text still throws. Altitude still truncates to int. Only the field each value lands in moves, so none of this behaviour changes.

Other places need the same care. The other activities that persist the paired Bluetooth device are switching their settings calls, and the container and bin code is renaming fields too. Any code that reads the collection back, such as serialisation or the web-service upload, probably still uses the old names and needs a look so it reads the new ones.

A test should pin each path to its field. A barcode scan leaves the value in code. A "$"-prefixed frame puts characters 5 to 20 in tag. A CR-terminated frame puts the text from offset 1 up to the CR in tag. The route branch fills routeId, addressId and zone from the route customer address, and the other branch fills addressId and zone from the customer address. GPS coordinates land in _latitude and _longitude, and the count field fills _count, including the empty-field case that sets both the field and _count to 0.